JalreLioLoader still calls its mappers through `apply2` on dateMapper, subtitleProducer, periodResolver, ngapNameResolver and statusResolver. The shared transform contract is being moved to a plain `apply` method, and DateLabelFormatter and GetRdvPendingAssociation already follow it. Until this loader follows too, it no longer matches the interface and the module will not build. The loader should call the renamed method and otherwise produce exactly the same titles, subtitles, periods, statuses and product codes.

Today documentToItem builds a document's title from its timeStamp through dateMapper. When there is no timeStamp the title is an empty string. It also gets the subtitle from subtitleProducer. The prescription path fetches treatments, resolves a period from the prescription and its treatments, and maps the NGAP lookup through ngapNameResolver, keeping only the keys. It then fills the subtitle and status through subtitleProducer and statusResolver. Every one of those calls goes through `apply2`. Since Transform implementations such as DateLabelFormatter now override `apply`, those calls no longer match the contract.

One option is to keep `apply2` as a bridging alias on the interface. I'm not going to do that, because other callers like GetRdvPendingAssociation are moving straight to `apply`, and an alias would leave two names for the same thing. So I change each call site here to `apply`. That covers the date mapper inside the timeStamp `let`, both uses of subtitleProducer, periodResolver on the `prescription to treatments` pair, ngapNameResolver inside the NGAP chain, and statusResolver. Nothing about the logic changes. The empty-title fallback, the ATL_PENDING versus ATL_IN_PROGRESS choice on isLocalOnly, and the `emptyList()` fallback for product codes all stay as they are.

Other implementers and callers of the transform type across the project probably need the same rename, and I still need to check them. For tests, I'd pin down that a document without a timeStamp gets an empty title. I'd also check that a local-only document maps to ATL_PENDING, and that a prescription's product codes are the resolved NGAP keys, or empty when the lookup yields nothing.